The weight screen in the health book crashes when a weight value is not a valid number. This happens both when saving a typed-in weight and when working out the gain against the baseline weight. The screen should not crash. On save, the user should be told to enter a correct weight.

Right now, when records are built, `dataCurrent.setIncr` computes `Float.valueOf(currentWeight) - Float.valueOf(initialWeight)`. The only guard is `ActivityUtils.isEmpty(currentWeight)`. Any stored value that is non-empty but not a number, or a malformed `initialWeight`, throws `NumberFormatException` and kills the activity. On save, the handler only checks `TextUtils.isEmpty(weight)` on `mWeight.getValueStr()`, so text like "." or "55.5.5" gets through to the later steps.

I'll wrap the incr computation in a try/catch and leave the record's existing incr as it is when either value can't be parsed. On save, I'll try `Float.parseFloat(weight)` right after the empty check, and if it fails, show "请输入正确的体重！" and return true. Returning before the loading dialog matters, because its dismissal relies on onFinish or onWeightDeleted. Tests should check three things: a malformed weight shows the toast and sends no request, an empty weight still shows "请先输入体重", and a bad stored or baseline value no longer crashes the record list.